The method that opens the secure channel with the DNIe is hard to follow because its local variables have names that do not match what they hold. The serial number is called a certificate, the component file is called another certificate, the terminal random is called a master private key, and the challenge is called a signature. Anyone reviewing or debugging the handshake has to work out what each value is. The variables should have names that say what they hold. The command sequence, the argument order and the session keys that result must stay exactly the same.

The connect routine in DnieManager runs the handshake in a fixed order. It reads the serial number, reads the component file, selects keys, sends internal authenticate with a generated terminal random, and checks the card's response to get iccKey. It then fetches a challenge, builds and sends external authenticate, and derives the session keys. The logic is fine. The names are the problem. mBCertificate holds the result of SELECT_SERIAL. mICertificate holds readComponentFile(). aliceMasterPriv is really the ifdRandom field of the result. kenc is the iccKey field. mESign is the GET_CHALLENGE data, and midtermPriv is the ifdKey from rsaSign. The comments already use the right words, such as terminal random, iccKey and challenge, so the code and its comments disagree. That is where the confusion comes from.

I am renaming each local to match what it holds. That gives serialNumber, componentFile, internalAuthResult and internalAuthResponse, then ifdRandom, iccKey, challenge and externalAuthResult. Two locals exist only to pass a field along once: aliceCert, from getRaw() on the response, and midtermPriv, from ifdKey on the sign result. I will read those fields inline at the call site, which means two fewer misleading names to maintain. I could also restructure the method, for example by splitting internal and external authenticate into helpers. I won't, because the comments stress that the order matters, and a pure rename is much easier to check than a reshuffle of the steps.

The risk with this kind of change is swapping arguments by accident. rsaVerify and rsaSign take several byte arrays in a row, and deriveSessionKeys takes iccKey, the ifd key, the challenge and the random in that order. I will check each call against the old version position by position. One subtle point is that the ifdKey field is now read after the external authenticate command is transmitted, not before. That only matters if transmit could change the CryptoResult. It probably does not, but I want to confirm that CryptoResult fields are not mutated elsewhere. getRaw() on the internal authenticate response is still called exactly once, just at the call site instead of into a local.

Nothing else has to change. These are locals inside one method, and the fields they read, such as internalAuthenticateCommand, externalAuthenticateCommand, ifdRandom, iccKey and ifdKey, keep their names. The comments already match the new names. Later code that uses encResult, and the assignment to encKey and the other session fields, stays as it is.

A test should show that behaviour is unchanged. With a fake transport that scripts the card's replies and a fixed random source, the sequence of APDUs sent should be the same as before. The external authenticate command and the derived session keys should be byte-for-byte equal to the values from the current code. Above all, the test should confirm that deriveSessionKeys gets its four byte arrays in the same order. That is the one place where a rename slip would pass compilation but break the channel.